The passkey model classes depend on the in-house helpers app.serialization.Serializable, app.stdlib.ListFactory and app.stdlib.ValueEquality. They should use the standard Kotlin runtime and kotlinx serialization instead, so the project no longer has to carry its own copies. Equality and hashing behaviour must stay the same.

Every passkey model, including AuthGenerateOptionAllowCredential, builds its identity the same way. toList() wraps the fields in an array through ListFactory.of, and equals checks the type, then short-circuits on reference identity, and otherwise compares the two lists with ValueEquality.equal. The only thing I want to change is the supporting library. So I swap the annotation import for kotlinx.serialization.Serializable, build the list with ArraysKt.asList, and compare with Intrinsics.areEqual. The instanceof guard and the identity check stay exactly as they are. I am not rewriting these classes to hand-written field comparisons, because every class routes both equality and hashing through toList(). Keeping that single funnel means there is still one place to touch when a field is added.

The same mechanical edit applies to every sibling model: AuthVerifyResponse, User, the RegisterGenerateOption classes and the others. Once that is done, I still need to check the build for any remaining references to the old app.* helpers. Intrinsics.areEqual calls List.equals, which compares elements one by one, and asList returns a fixed view over the array. I need to confirm that the old ValueEquality gave the same result for null fields and for nested lists such as transports or allowCredentials. hashCode is probably derived from toList() and should be checked the same way. A test should pin down that equal field sets are equal and hash alike, that a single differing field, including a null, makes them unequal, and that the annotation is still picked up for serialization.